The countdown type picker dialog does not show at the 280dp width its layout asks for, so it appears at the wrong size. It should keep that 280dp width with its height fitting the content, so the dialog looks as designed.

TypePickerDialog inflates DialogCountDownTypeBinding with LayoutInflater.from(context) and no parent, then passes the root to setContentView. Inflating with no parent drops the root's layout params, so the 280dp width declared on the layout's root is lost. The window then sizes the dialog by its own default rules, and the transparent background does not change that. Setting the window layout explicitly after setContentView is the simplest fix: a width of SizeUtils.dp2px(280) and a height of WRAP_CONTENT. Inflating against a parent is the other option the code suggests, but a dialog has no natural parent view to pass, and setting the window layout avoids handling one. I'll leave a comment saying why the width is set in code.

The 280 is repeated from the layout, so the two values must stay in sync. The click handling stays as it is. A test should open the type dialog and assert that its decor view width equals 280 under density 1. It should then pick an item and confirm the chosen text still reaches the field.